The MAPI message reader no longer fits the rest of the message-loading code. It marks methods as overrides of an interface it does not implement. It still builds its entry lists from the old property-descriptor type and field names. It cannot act as a node when the node factory needs one for a message's property stream. Its loops over entry lists use casts that no longer line up with the list types. The reader should build again and be usable wherever a message node is expected, so that MSG files with attachments and recipients load through one consistent node model.

Right now MapiMessageReader is a final class that implements only IDisposable. Yet parseMessage, newInstance and getMaxOffset carry @Override, and nothing the class implements declares them. When it walks the root storage, it fills a descriptor of the old PropertyDescriptor2 type through its type and length fields and duplicate(). It then wraps the descriptor in StringValueEntry for storages or NamedPropertyEntry for streams. Those names are being replaced by a descriptor with kind, size and copy(), and other callers such as the attachment-extraction helper are moving to it in the same pass. The reader is the odd one out.

The root problem is that the reader is meant to act as a MapiNode, the node that handles a message's property stream when the node factory creates one. It never says so. So I make it implement MapiNode and drop final. Leaving it final would block any subclass, and whether something extends it still needs a look. The node contract that other code calls is loadProperties(owner, entry, storage), copy() and getPropertyId(). The recipient handler calls getPropertyId(), and the attachment helper calls loadProperties on whatever node the factory returns.

I could rename the existing methods to the interface names. I would rather keep parseMessage, newInstance and getMaxOffset as they are and add thin delegating methods: loadProperties calls parseMessage, copy returns newInstance(), and getPropertyId returns getMaxOffset(). Anything that already calls the old names keeps working, and the node contract is met without touching parseMessage's body. The stray @Override markers come off, because those methods are not what the interface declares. newInstance builds a reader with no arguments, so I make sure a package-private no-arg constructor exists for the factory path. It sets properties to a fresh ChecksummedEntry, so a reader made as a node never starts with a null property holder.

In both root-storage loops I switch to the new descriptor. A storage gets kind 1 and a stream gets kind 2, the name comes from the storage key, and size comes from the MemoryStream length for streams. I keep passing copy() into the entry constructors, as the old code passed duplicate(), so no entry shares a descriptor object with the local variable. The loop over the EntryList casts straight to Iterable<PropertyEntry>, which the list type no longer allows. I route the cast through Iterable<?>, matching what the extractors and the recipient handler now do. The prefix check on storage names stays as is. It guards against a null name before calling startsWith.

Other pieces move with this. AttachmentTypeDetector and the extractors now take EntryList instead of the older collection types. MsgFileHelper builds a plain MapiMessage rather than wrapping a ChecksummedEntry. The recipient handler uses the renamed kind constant. Any remaining users of the old descriptor type or its fields probably need the same rename, and I should search for them.

A test should load an MSG file that has both attachments and recipients through the reader and check that the attachment and recipient counts come out right. For a reader created through the factory path, it should check that getPropertyId equals getMaxOffset and that copy returns a new, distinct MapiMessageReader. It should also check that entries built from storages and streams carry kind 1 and 2, and that stream entries report the stream's length as their size.